On Android 9 and later, the Wi-Fi controller network setup screen insists that GPS be switched on before it reads the SSID. Users whose location services are on without GPS get a needless "location is off" dialog. The screen should only object when location services as a whole are off, and the same should hold across the other set-network screens.

Right now checkLocationEnabled in WifiControllerSetNetworkActivity checks location only from Build.VERSION_CODES.P upward. It asks LocationManager whether GPS_PROVIDER is enabled, and if not it shows the CommonDialog reminder. The platform, though, withholds the SSID based on whether location services as a whole are on, not on one particular provider. With location on but GPS off (network-only location), we nag the user even though the SSID would be readable. The fix is to call LocationManager.isLocationEnabled(), which exists from API 28. That matches the P gate already wrapping the call, so no new version check is needed. Checking the network provider as well would still be a guess at the platform's rule.

The below-P branch and the dialog content stay as they are. The comment about "the GPS provider" needs to read "location services". The same swap belongs in every other set-network activity that runs this check, including the Tuya, TTLock, camera, air-condition and Wi-Fi switch screens, so their behaviour stays consistent. A test should pin down two cases on P and above: with location on and GPS off, no dialog appears and setup continues; with location fully off, the dialog appears.